GetAdsAvailableOperation no longer compiles. The PurchaseOperation variants it builds (ReplenishContract, OfferToReplenishLinkedContract, OfferToBuyLinkedDu) have renamed their constructor parameters, and the nullable deduction value needs the orZero extension form. The class should build against the current definitions again, with the operation it picks and the IIS-full check left unchanged. Without this, ads offering replenishment or linked products cannot ship.

Today the class picks a PurchaseOperation from the contract state. A contract with room left yields ReplenishContract. A full IIS with no linked id yields IisIsFull. A linked contract yields OfferToReplenishLinkedContract, using the yield fetched through adsRepository.getShortProduct. A linked strategy yields OfferToBuyLinkedDu, and anything else yields HaveOtherIis. The calls pass named arguments that no longer match the sealed variants. ReplenishContract now takes product and request. OfferToReplenishLinkedContract takes isCurrentIssFull, strategyYield and shortProduct, while purchaseRequest keeps its name. OfferToBuyLinkedDu takes yieldInfo and isCurrentIssFull. The related interactors around purchase and order items were renamed in the same sweep, so this file is probably one of several callers to fix.

I will only rename the argument labels. I won't switch to positional arguments, because the names guard against mixing up the Boolean and yield values if the parameter order ever changes. The branch conditions and the values passed in stay as they are. The "Iss" spelling in isCurrentIssFull looks odd, but it is what the variant declares, so I follow it. In the IIS-full check, valueToMax becomes deduction?.valueToMax.orZero(), and I still need to confirm that the extension accepts a nullable Money receiver. When getDeduction fails, getOrNull still gives null, which becomes zero and reports the IIS as full. A test should pin down which variant each branch produces and what its fields hold, including the case where the deduction fails.